Our test code has two separate helpers for answering option-pane dialogs during tests. One is in the database test class, TestDb. The other is a package-private one in the viewer test support class, ViewerTestSupport. They are nearly the same, but they wait for different lengths of time. The non-viewer one also mixes Swing dialog handling into a class whose only job is the test database connection. I want one shared dialog-answering helper that every GUI test uses. Its behaviour when no dialog appears should be clearly reported. Then the CWMS list-selection and location-panel tests will behave the same way, and the database test class will hold only database concerns.

Today TestDb.answer starts a thread that polls Window.getWindows() up to 300 times, sleeping 50 ms between tries. It looks for a showing JDialog that contains a JOptionPane, which it finds with a recursive find over the component tree. When it finds one, it renames the thread to the pane's message, types the input, and presses the button. If nothing ever appears, it names the thread "no dialog". ViewerTestSupport has its own answer with the same idea, but it is package-private and loops only 200 times. It also does not mark the thread when nothing appears, so a test that joins it probably sees the default thread name and fails with a confusing message. Keeping both means two copies to maintain and different timeouts depending on which class a test happens to import.

I plan to keep the viewer version as the single helper. It already lives in the GUI test support class, which is the natural home for Swing dialog handling. I will make it public so that tests outside its package can call it, such as CwmsListSelectionTest and LocationInformationPanelTest. I will raise its loop to 300 tries to match the longer wait the database tests relied on. I will also set the name to "no dialog" when it gives up, and update the javadoc to say so. Then I will delete answer and find from TestDb, along with its java.awt and javax.swing imports. TestDb goes back to being only the connection helper. I prefer this to the reverse, where viewer tests would depend on TestDb, because viewer tests should not need a database class just to click a dialog.

All callers of TestDb.answer need to switch to ViewerTestSupport.answer and gain the import: the five in the CWMS list-selection test and the one in the location panel test. I should still search the project for any other TestDb.answer callers. Callers inside the viewer package keep working, now with the longer wait. The existing assertions on answer.getName() already cover the behaviour. When no dialog shows, they will now fail and print "no dialog" in the assertion output instead of an unrelated thread name.